The history jin cai row binds its avatar, content picture and send time through single-letter calls on Glide and PrettyTime (`a`, `b`) whose meaning is unclear. It should use the libraries' named methods so the holder reads plainly and builds against the real APIs. Behaviour must stay the same:
- the avatar is cropped to a circle and falls back to the default head image,
- the content picture falls back to its placeholder,
- the time shows as relative text.

In `setData`, the avatar request appends the 200×200 suffix to the sender URL. It then calls `.a(...)` with a `Transformation` array holding a `CropCircleTransformation`, then `.b(R.drawable.img_touxiang)`, then `into(iv_head)`. The content picture, loaded only when `getActivePicUrl()` is non-empty, uses `.b(R.drawable.img_pic_jincai)`. The time goes through `p.b(new Date(...))` on a `PrettyTime`. These opaque names probably do not resolve against the Glide and PrettyTime APIs the project builds with, and they hide intent. The sibling holders (debate, vote, pics, attend/create) have the same calls and should be moved to named methods in the same pass, so the rows stay consistent.

The mapping is the delicate part, because a one-letter call could stand for either `placeholder` or `error`. In the pics holder the same drawable is passed to both `.a` and `.b` in sequence. That fits `a` being the placeholder and `b` being the error image. So here `.b` becomes `error`, the array `.a` becomes `bitmapTransform`, and `p.b(Date)` becomes `format`. I still need to check this file's imports, since the vote holder imported single-letter class names (`i`, `f`, `c`) for these types. A test should pin down three things: a failed avatar load shows `img_touxiang` in a circle, a failed content load shows `img_pic_jincai`, and a millisecond send time renders as relative text.